The request tasks, the card-record fetcher among them, still depend on the old client class and on feature-named URL fields. Those fields are being renamed after the server endpoints they call. This task must follow the rename so it keeps building and keeps requesting the charge-list endpoint.

Today `CardRecordTask` keeps an `ApiClient` as `owner`. Its constructor copies `owner.helper.cardRecordUrl` into `endpointUrl`, so the URL is fixed when the task is built, not when it runs. The client is being replaced by a requester type, and the helper's URL fields now carry endpoint-style names. Until this task follows, it will not compile. I'll retype the field and the constructor parameter, and point `endpointUrl` at the helper's charge-list field. I'll keep the read in the constructor and not move it to `run()` as `UserInfoTask` does, because that would change when helper edits take effect.

The page offset lives in `owner.resultCode[0]` and is shared by every task with the same owner. I still need to confirm the new owner type exposes `resultCode` and `helper` the same way. The other task classes already have the same retyping and URL renames. A test should check that `endpointUrl` equals the helper's charge-list URL, and that two tasks sharing one owner still share the page offset.